Setting the password field's text colour or hint colour to white ("#FFFFFF") does nothing, and the field keeps its previous colour. White should apply like any other colour. Only a colour that cannot be resolved should leave the current colour unchanged.

In the password field's view manager, setTextColor and setHintTextColor call getColorValue and return early when the result is -1, which is meant as "could not resolve". The trouble is that -1 is also a real packed ARGB value: opaque white, 0xFFFFFFFF. So a valid "#FFFFFF" looks like a failure and gets ignored. The cure is for getColorValue to return a nullable Int and give null when the resource name is not found or parsing throws. Both setters here then check for null. Picking another sentinel integer would still collide with some real colour, so null is the honest signal.

Every caller of getColorValue has to move to the null check. EditTextManager's colour setters need it, and probably its background setter and any other users, which I still need to look over. After the null check, Kotlin's smart cast lets the value pass straight to setTextColor. A test should set textColor and hintTextColor to "#FFFFFF" on the password field and assert they actually apply. It should also check that an unknown colour name leaves the colour as it was.